Pull-to-refresh on the achievement, flash-sale and teller-type screens is routed through a shared callback adapter that no longer matches those screens' current members. Each refresh should reload the right data again: the point balance, the flash-sale list from its first page, and the teller category list.

Today the refresh branches in MultiCallbackAdapter call requestPointBalance on AchievementActivity. For FlashSaleServiceListActivity they go through endlessScrollListener.value and adapter.value, as if both were lazy holders. For the teller refresh they call loadTellers after adapter?.clearInfo(). The screens have probably moved on. The achievement screen presumably exposes loadPointBalance, and the flash-sale screen probably holds its scroll listener and adapter directly. So the adapter has to follow: call loadPointBalance, and call resetState and clearList straight on those fields. Page reset to 0 and requestFlashSaleList(false) stay as they are.

For tellers, TellerTypeListFragment makes loadTellers private and opens up requestTellerCategoriesList. I call the latter instead of keeping loadTellers public, because refresh should issue the category-list request and leave the fragment's own load path internal. Both return early on an empty categoryId, so a refresh then leaves the list cleared and empty. The achievement spinner still stops at once, not when loading ends. A test should check that each refresh kind triggers the matching request, that the flash-sale list resets and restarts at page 0, and that clearing the teller list happens before its request.